The food-eaten procedures, starting with the blood cheese one, wrap plain integer literals in redundant (int) casts when they build potion effects. That noise makes the durations and amplifiers harder to read. The values should read as plain numbers, with no change in behaviour.

When the blood cheese is eaten, ProcedureBloodCheeseFoodEaten gives a living entity two effects: MobEffects.field_76428_l and MobEffects.field_76420_g. Each lasts 160 ticks at amplifier 0. Every duration and amplifier is written as "(int) 160" or "(int) 0", but those are already int literals, so the casts do nothing. They only clutter the line where someone would look to tune a duration or level. I am dropping the casts and keeping the literal values, so the effects, durations and amplifiers stay exactly as they are. The EntityLivingBase checks also stay as they are.

The same pattern shows up in the other food procedures, such as the scarlet blood, synthetic blood, sapphire blood, spice and blood hunter ones. I am cleaning those up the same way so the handlers stay consistent. Any further procedures with the same casts probably need a look too. Nothing changes in behaviour, so the only thing to check is that the build still compiles.